The light control screen no longer builds or behaves correctly against the reworked shared map layout binding, view model and helper packages. It still expects the tab strip in the binding's action-button slot, reads IPS states through old getter methods, and imports logging, repository and analytics types from places they have left. Page listeners and observers outside the fragment also cannot reach the state they need. The screen should compile again and show the same behaviour as before: floor tabs with the highlight colour, the list pager, the single-area title, the empty-state close button, and progress dialogs.

Right now the fragment reads the shared map binding as if the tab strip lived in `actionButton`. It sets the highlight indicator colour on it, toggles its visibility and hands it to `TabLayoutMediator`. It also uses `progressView` as a TextView and `floorTabView` as a RelativeLayout. The binding's slots have been reassigned. The tab strip is now `footerView`, the TextView that appears with the list is `actionButton`, and the header container is `headerView`. The slots are no longer typed for this screen, so each use needs an explicit cast, including the indicator-colour call, which currently has none.

`IpsViewModel` now exposes `buildingState`, `detectionState`, `locationState` and `floorState` as properties instead of getter methods, so the four observers have to read those. The imports also point at stale packages. `LogEvent` now lives under `logging`, `WsaRepository` under `continuation`, and the analytics menu item is now `MenuItem2`. I'll import `MenuItem2` under the alias `MenuItem` so the uses further down in the file stay as they are. `ProgressDialogHelper` now takes `WeakReference<out Context?>`, so `WeakReference(activity)` with a nullable `FragmentActivity` type-checks cleanly.

The tab titles currently come from `TabTitleProvider(cachedFloors)`. I'll switch to `ControlAreaTabConfigurator(cachedFloors, 0)`, which is the configurator that fits the current tab setup. I still need to check what its second argument controls. Passing 0 probably matches the starting `selectedPosition` of 0, but I should confirm it doesn't change which tab is selected first.

Several members have to be visible outside the fragment: `binding`, `lightControlAreas`, `selectedIndex`, `label`, `lightControlListAdapters`, `selectedPosition`, `filteredMeetings`, and `search`. `LightControlPageListener` is built with `this`, and other collaborators probably need to read and update that state as well. Making them non-private is the least invasive option. Passing callbacks or moving this state into the view model would be cleaner, but that is a much larger restructuring than getting the screen working again. For the same reason I'm renaming `mapHelper` to `progressView` and making it visible, so outside code can drive the progress dialog under the name it expects. The rename does not change what it does: it still shows a progress message on each `Start` state and dismisses it on `Stop`, `Success` and `Error`.

The edge cases are the area-count branches. With no areas, the action TextView, the header and the pager are hidden, and only the close button is shown. With exactly one area, the tab strip is hidden and that area's name appears in the `mapView` TextView. Each of these must now act on the renamed slots. If I miss one, a wrong cast would throw a `ClassCastException` at runtime rather than fail to compile, because the slots are untyped. Other fragments using the same binding, such as the temperature control screen, are moving to the same kind of casts, so I should check that each slot's view type agrees across screens.

A test should pin down a few things. The highlight colour must be applied to the TabLayout in `footerView`. After a search, the header, action TextView, tab strip and pager are visible, while the close button, title and single-area label are hidden. The empty list and the one-area list each produce the visibility described above, with the area name as the label text. Location, detection and layout `Start` states should show a progress message, and the matching end states should dismiss it.